In the splash adapter, the error callbacks `onLoadFail` and `onError` take parameters named `s` and `s1`. That makes it unclear which one is the error code and which is the message. Rename them, and the local in `onLoadFail`, so the error path reads clearly. Behavior must not change.

Right now `onLoadFail(String s, String s1)` starts a local `code` at 70036. It tries `Integer.parseInt(s)`, ignores any exception, and passes the result plus `s1` to `callLoadFail`. The comment says that a null or non-numeric `s` keeps 70036 and still forwards `s1` as the message. `onError(String s, String s1)` has an empty body. Because of the opaque names, a reader has to check the callback contract to know that the first argument is the code and the second is the message. I'll rename the parameters `code` and `msg` in both callbacks.

That rename clashes with the existing local `code` in `onLoadFail`, so I'll rename the local to `errCode` rather than give the parameter a more awkward name. I'll also reword the comment so it refers to `code`, 70036 and `msg`. The fallback value, the parse-and-swallow logic and the `callLoadFail` call all stay the same, so this is a pure readability change. Nothing else needs to change, and no new test is required.